Many UI tests repeat the same six-step login through the start screen: the guide's last page, the experience button, then the shop account's phone and password and the login button. This duplication makes the tests noisy and means any change to that flow must be edited in many files. One shared way to log in is wanted.

Right now RepairDetailsActivityTest, like many other tests and helpers such as ShopLogin.mainScreen and WorkbenchLogin.logIn, opens StartActivity itself and then repeats the sequence: page "pager" to 2, click "btn_experience", type "13800000000" and "123456", click "bn_login". AppHost.logIn(seed) already wraps this sequence, but only for a freshly started server. This test, and several others, start the server first and add records to StubServer's store before logging in. They cannot use logIn(seed) without losing that ordering. So I'll pull the steps into an instance method on AppHost that returns the host. AppHost.logIn will call it, and the tests that seed data first will call it after seeding.

In this file, the inline sequence becomes a single call, and the StartActivity import is now unused, so it goes too. The other tests change the same way. Tests that only started the server and logged in can call AppHost.logIn directly. The steps and their order stay the same, so the existing assertions should pass unchanged. That is the real check that nothing moved.